When the application runs from a packaged jar, KgProperties cannot work out its base path. It assumes a classpath directory root exists, which fails inside a jar. It should fall back to the folder containing the jar, so properties loading works in packaged deployments too.

Right now KgProperties builds its path by calling KgProperties.class.getResource("/").getPath() and URL-decoding the result as UTF-8. When classes load from an exploded directory, that resource is the classes root and everything works. Inside a packaged jar there is no directory resource for "/", so getResource returns null. The getPath call then throws a NullPointerException. That exception is not the UnsupportedEncodingException the try block expects, so it escapes unwrapped rather than becoming a KgException.

I'll keep the existing lookup as the first choice and check it for null. When it is null, I'll take the code source location from the protection domain, wrap it in a File and use getParent, which gives the jar's folder. Both results go through the same URLDecoder step, so percent-encoded spaces in the jar path get decoded as well. I prefer this to always using the code source location, because it leaves the exploded-directory behaviour unchanged. One open question is whether code that uses this path expects a trailing separator. The classes-root path probably ends with a slash, but getParent returns no trailing slash, so the joins later in the file still need a look. A test should check that the directory case still returns the same path as before, and that the jar case returns the jar's parent folder.